The chart-writing code that maps chart line and fill formats onto drawing shapes is very hard to read and review. It relies on single-letter accessors and setters such as w(), t(), u(), k(), s(), f(), q(), o() and D(), so nobody can tell whether a call sets the dash type, width, cap or arrowhead. It should say what each value means, using the descriptive names the format and fill types offer. The output must not change in any way: same widths, dash, cap and join mappings, arrowheads, colours, alpha and 3.0 default widths.

The font-application method in the chart writer takes a chart line format and copies it onto a shape. First it checks u() to see whether the line shows at all, then t() to see whether it is automatic, and w() to see whether a width is set. It reads the colour from k() and checks its c flag for emptiness. It converts s() from points to pixels using ByteUtils.getDpi() / 72.0. After that it runs a long series of switches that call getLineFormat().f(), o(), D(), z(), u(), Q(), E(), O(), l(), b() and q() on the target. The fill method works the same way, with k(), h(), j() and a `d instanceof AutoFill` test. None of these names reveal intent. The existing comments already have to explain, for example, that p() values not listed map to f(6).

The problem is only readability, so I want a strictly mechanical rename that changes no behaviour. On the source side w() becomes isFixed(), t() becomes isAuto(), u() becomes isVisible(), p() becomes getStyle(), s() becomes the width field, k() becomes the color field, and the c flag becomes empty. On the target side I assign to named fields on the DimValue line format: width, compoundType, penAlignment, dashType, capType, joinType, headType, headWidth, headLength, tailType and tailWidth. In the fill path, fs.k() becomes fillType, h() and j() become fill and target, and the automatic-fill test becomes a check on kind == 0. The 79/75 chart-type checks for the 3.0 default width also switch to isFixed(), and the series-label condition switches to isAuto().

I could keep the setter calls and only wrap them in comments, but the comments would drift away from the code. Named field assignments make each switch arm readable on its own. I also fetch the line format once into a local DimValue called `line` instead of calling getLineFormat() dozens of times.

There are several things I have to verify rather than assume. First, the old setters such as q(double) may do more than store a value, for example marking the property as explicitly set. If so, assigning the field directly silently drops that. I need to read each setter before I replace it. Second, width is a float, so I cast the DPI conversion to float. I have to confirm that q() also stored a float, or the rounding could differ. Third, the DimValue cast now runs for every shape. Before, it ran only inside the ShapeStyle branch, so any target whose getLineFormat() returns another type would now throw. Fourth, kind == 0 has to mean exactly what `d instanceof AutoFill` meant. I also need to check that isFixed, isAuto, isVisible and getStyle return exactly what w, t, u and p returned.

Nothing outside this file should need to change, as long as these members are already visible from here. If any of them is package-private or missing, the file will not compile.

A test should lock the output down so the rename is provably neutral. It should cover the point-to-pixel width (2 points at 96 DPI gives about 2.67) and every dash mapping in both modern and legacy mode, including the default that gives 6. It should also check the cap default when key 3 is absent, the join, head and tail defaults, and the 3.0 width for chart types 79 and 75 when no width is fixed. For fills it should check that an automatic fill does not call g(true), and that both colours of a kind-2 fill carry the transparency from l().